The footmark screens build their item layouts in code with bare integers for LinearLayout orientation, gravity and typeface style, so readers must remember that 0 means horizontal or 1 means bold. Comments have grown up to explain the numbers. Replace these magic values with the platform's named constants so the layout code reads plainly. Rendering must stay exactly as it is now.

In GoodsFootmarkFragment, each new row that opens when position % 3 == 0 calls setOrientation(0). createGoodsItemView calls setOrientation(1) and setTypeface(null, 1). Each of these relies on the reader knowing the framework's integer values, which is why comments like "Orientation 1 is vertical" and "Style 1 is bold" exist. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1, and Typeface.BOLD is 1, so swapping in the names keeps behaviour identical. I'll drop the bold comment because the constant now says it. I'll trim the orientation comment down to the part that still explains layout intent, that the square image sits above the price. I'm qualifying Typeface inline as android.graphics.Typeface because I'd rather not depend on the file's imports for it.

The same pattern appears elsewhere. UserFootmarkFragment uses gravity 16, which is Gravity.CENTER_VERTICAL, and ProductTextUtils uses gravity 17 (Gravity.CENTER) and typeface style 0 (Typeface.NORMAL), so those get the same treatment. I'm deliberately leaving the -1/-2 layout params and the colour ints such as -50630 alone. They're different kinds of values and would widen the change. There's no logic to test here. A quick visual check that rows stay horizontal, items stay vertical and the price stays bold is enough, since every constant maps to the integer it replaces.